In chat lists, image messages sometimes show the wrong picture after fast scrolling. A recycled image view can receive the result of an earlier, slower image load that was started for a different message, and that result overwrites the current image. Each image view should only ever display the image for the message it is currently bound to.

When an image message is bound in ImageItemBase, the code either loads the local path directly, or builds an ImageLoadCallback that holds the ImageView and progress view weakly and hands it to StatisticsListener.reportStatus. Later, displayImage checks only that imageRef.get() is non-null and that its activity is not finishing or destroyed before loading into the view. With list recycling, the same ImageView is rebound to another message while an old callback is still pending. The weak reference stays valid because the view is alive, so the stale callback draws the previous message's image into the reused view.

I plan to mark each view with its current owner using the R.id.msg_content tag. At the start of binding I clear the tag so that a local-path bind disowns any pending callback. When I create a callback, I tag the view with it. displayImage then proceeds only when the view's tag is that same callback. I prefer identity over comparing URLs because the same URL may be rebound on purpose, and identity is exact. Other code that reads the progress view through the callback probably needs the same guard, and I still need to look at that. A test should bind message A, rebind the view to B, fire A's callback, and assert that the view is not updated.